The app treats a show's catalogue key as its CDN and push identity. For "quizabend" that key differs from its cdnid "abend", so the active program and push tags are wrong. A show with no live window also reports countdown 0 and shows as LIVE. The active program, push tags and live toggles should use the cdnid, and a show with no live window should show neither countdown nor LIVE.

Today the backend test expects the info's active program to be "quizabend", which is the catalogue key, and expects a countdown of 0 for "tierquiz", which has no live window. The overview then treats that 0 as "live now" and shows the LIVE button. The root cause is that the show metadata carries no separate CDN identifier, so the key is used everywhere. It also uses 0 both for "live right now" and for "never live". I plan to expose the cdnid on GameShowMetadata and use it for the active program, push hub tags and LiveShowPushState ids. A separate sentinel of -1 will mean "no live window".

The tests need to pin several things. getCdnId() for quizabend is "abend". The active program from info and from preferences is "abend". tierquiz has a countdown of -1 and its whole countdown view is GONE. The settings test should open quizabend from the overview, check that the hub tags contain "abend", and check that toggling the switch disables the "abend" entry. Code that treats a countdown of 0 or less as live probably needs a look. So does the comment about the poll window in the repository client test.